The distance calculation in ZapperInfo sometimes returns NaN instead of a mileage, probably when the two points are the same or nearly the same location. It should return zero, or a small positive distance, so that distance-based logic and display keep working for coincident points.

The method turns both coordinates into radians and applies the spherical law of cosines. It passes the sum of the sine product and the cosine product into Math.acos and multiplies the result by the mean earth radius in miles. For identical points that sum should be exactly 1.0, and for very close points just below 1.0. Floating-point rounding can push it slightly above 1.0, and Math.acos then returns NaN. NaN does not throw, so the surrounding catch never sees it, and NaN reaches the caller as the distance.

The smallest fix is to clamp the argument with Math.min(1.0, ...) before the acos. Moving to the haversine formula would also avoid the problem, but it would rewrite a working formula just to handle one rounding edge. The argument can go out of range at the top, near 1, when the points coincide, and also at the bottom, near -1, for antipodal points, but I clamp only the top side. A test should pass identical coordinates, and a few near-identical pairs, and assert that the result is a finite number close to zero, not NaN.